The helper that takes a colour and returns it with a new alpha is named `Color2.b`. That name says nothing about its job, so every call site that fades a scheme colour has to be worked out from context. These include the semi-transparent onSurface borders, icon tints, caption text, and progress tracks in ComposeComponents. The helper should be called by a name that states it copies a colour with a different alpha. Behaviour must not change: every border, tint, text colour and track must render exactly as it does now.

In ComposeComponents, `Color2.b` is called in four places, and each time it fades a scheme colour. The alpha values are 0.25f for the border colour in the non-default branch, 0.6f for the header icon tint, 0.6f for the caption text colour passed to `Text.Text`, and 0.12f for the progress track colour. The pattern is the same every time: a packed `long` colour from `SchemeColors.onSurface` and an alpha float go in, and a long comes out. Nothing about the name `b` tells a reader that this is the usual copy-with-alpha operation. So each reader has to confirm it from the arguments, and the comments that describe these chains can't refer to it plainly.

I'm renaming the helper to `copy`, which matches the Compose idiom of taking a colour and copying it with a changed alpha. I'm not wrapping it in a new alias or adding a second method next to `b`. Two names for the same operation would leave the old cryptic one in use, and a straight rename keeps a single entry point. The arguments, their order and the return type stay as they are. The surrounding composer calls are untouched: the `startReplaceGroup` keys, the changed-flag words and the `$dirty` shifts in the `Text.Text` call all stay exactly the same. That matters because those flag words encode argument slots and must not shift.

A rename has to reach every caller, or the build breaks. Beyond this file, the same call appears in UiComponents (dividers through `resolveHighContrast`, circular progress indicators, label text), StatusListContent (subtitle, notice, list background), and MapMerge (track colour from `outline`, disabled tint at 0.38F, the drag-handle background). Other files probably call it too, so I'll search the whole project for `Color2.b(` and update each hit. Any comments elsewhere that refer to the helper by its old name need the same treatment. In StatusListContent, `ComposeRuntime.x` is also being renamed to `updateCompositeKeyHash` in the same cleanup, so I'll update its callers at the same time.

The edge cases are limited to behaviour staying identical. The alpha arguments differ between sites, both as float literals (f and F suffixes) and as values (0.04 up to 0.6), and none of them may change. The test that matters is the build compiling, plus the existing screenshot or UI checks showing identical colours: the 0.12-alpha track, the 0.6-alpha caption, and the 0.25-alpha border when the non-default branch is taken. If there is a unit test on the colour helper, it should assert that `copy` keeps the RGB channels and replaces only the alpha.